Wandering cultivators can get stuck in a fight that never ends. They keep a target forever even when neither side makes progress. Server owners want a configurable stalemate timeout: once a fight drags past it, the cultivator drops its target. With no timeout set, fights go on as they do today.

Right now the join handler in NpcStatHandlerCultivation only runs scale(cultivator) under BaseModGuard when a WanderingCultivatorEntity joins the level, and then returns. Nothing ever tells the cultivator to give up a target, so a drawn-out fight just continues. The cultivator already tracks combatTicks, so a goal can compare that count against a new config value, ExtendedConfig.NPC_COMBAT_STALEMATE_TIMEOUT. When the count is past the timeout, the goal clears the target. I register the new goal on the goal selector, f_21345_, at priority 0 so it runs ahead of the attack goals and can break off a fight. I could patch the entity's own attack logic instead, but a separate goal added on join keeps this in our extension.

Edge case: when the timeout is unset, the goal must do nothing. The test pins both states down. With a target set and combatTicks at 300, the first tick keeps the target. After the timeout is set to 200, the next tick clears m_5448_. One thing still needs a look: the join event can fire more than once for the same entity, for example when it reloads, and each time the goal could be added again.